The profile repository's parameter names do not match what the values are. Each call's first string is named `token`, but it is really the base URL the request goes to. The third string is named `platform` in the `ProfileRepo` interface and `apiKey` in `ProfileRepoImpl`, but it is actually the auth token. So the interface and its implementation disagree with each other, and both mislead anyone wiring up a call. It becomes easy to pass the wrong string in the wrong slot.

Please make the names describe the real values and match across interface and implementation. Behaviour must not change. Keep the documentation, including the note on uploadFile, accurate.

Right now `ProfileRepoImpl` is a thin pass-through over `ProfileApi`. Every override takes three arguments and hands them to the matching api method in the same positional order, then returns whatever comes back. The exception is uploadFile, which takes two. The first argument is called `token` and the third `apiKey`. The `ProfileRepo` interface names those same slots `token` and `platform`. Its header comment says every call takes a token and all but uploadFile take a platform string. Kotlin lets an override rename parameters, so this compiles. But it produces a parameter-name mismatch warning. It also means a named-argument call reads differently depending on whether the receiver is typed as the interface or the class.

The real problem is meaning, not just inconsistency. The first string is the base URL for the request and the third is the auth token. Calling the URL a "token" practically invites a caller to put the auth token first. Because both are plain Strings, the compiler can't catch that swap. Renaming both slots to `baseUrl` and `authToken`, in the interface and the implementation together, makes the call sites self-documenting. It also removes the mismatch between `platform` and `apiKey`.

I could introduce wrapper types, such as a value class for the URL and another for the token, so a swap would fail to compile. That is stronger, but it changes every signature's types, every caller, and the `ProfileApi` surface. That is far beyond what's being asked. A rename keeps the argument order and types identical, so positional callers keep working untouched. The only callers affected are those using named arguments with the old names, and those probably need a search across the project. I'll also check whether `ProfileApi` declares its own parameters with the old names. That doesn't matter for compilation, since I pass positionally. It would be worth aligning later, but it's outside this file.

The edge case to respect is uploadFile. It genuinely takes no third argument, and its doc comment currently says no apiKey is taken and only the token travels with the request. After the rename the comment must say authToken and baseUrl, or it will contradict the signature. That is odd wording for a URL "travelling with" a request, but the substantive point, that no auth token is passed, stays true. The interface header comment likewise needs to say baseUrl and authToken. The comments on confirmOTP and verifyUserLogin, about returning unparsed Strings, and on getFrequentFlyer stay as they are. Note that the interface calls the middle parameter `request` while the implementation uses `kmm`, `req` or `request`. I'm leaving those middle names alone, since the ask is specifically about the two string slots.

Nothing else in behaviour changes. Every body still forwards exactly the same values, in the same order, to the same `api` method. No defaults, transformations or error handling are added. So the risk lies almost entirely in getting an argument order wrong while editing many near-identical blocks, for example writing `authToken` first in one body. I'll read each forwarding call against its signature.

A test should pin exactly that. With a fake or mocked `ProfileApi`, call each repository method with distinct baseUrl and authToken values. Then assert the api received baseUrl as its first argument and authToken as its third, and that the return value is passed back unchanged. For uploadFile, assert only baseUrl and the request reach the api.